The runtime-type adapter wrapper still refers to cryptic short names for the type token factory and the reflective adapter class. These should become Gson's real public names, so the code reads clearly and matches the rest of the codebase, which is adopting the same names.

When writing a value, RuntimeTypeAdapterWrapper resolves the runtime type. If that type differs from the declared type, it looks up an adapter for it through the token helper `com.google.gson.b.a.a`. It then keeps the delegate instead whenever the runtime adapter is an `h.a` and the delegate is not. Those names say nothing about intent. The real concepts are `TypeToken.get` and the reflective field-by-field adapter, `ReflectiveTypeAdapterFactory.Adapter`. Other code, such as DateTypeAdapter's factory, is moving from `b.a`/`a()` to `TypeToken`/`getRawType()`, so this file has to follow or it stops compiling once the old names go away.

I want a pure rename with no change in behaviour. The rule stays the same: a reflective runtime adapter never displaces a delegate that is not reflective, because a custom delegate is more specific than reflection over the subclass. I add an import for ReflectiveTypeAdapterFactory and fix the comment to match. I still need to check that Adapter is visible from this package. A test should serialize a subclass through a field of Object type and a field of custom-adapter type, and confirm the custom delegate still wins.